A Field whose JSON has an explicit null for minLength or maxLength crashes with a NullPointerException when it is written to a Parcel. Such fields should parcel without crashing, and a null length should behave like the default of 0.

Right now writeToParcel passes minLength and maxLength straight to dest.writeInt. Both are boxed Integers, so Java unboxes them there. The class comments say minLength defaults to 0, but Gson probably sets it to null when the JSON has an explicit null. Unboxing that null throws. I handle it by writing 0 when the value is null, which matches the existing default. I considered having the reader keep nulls, for example with a presence flag or writeValue. I rejected that because it changes the parcel format and forces changes to the reading side, and callers probably treat 0 as "no limit" anyway.

The read path can stay as it is, because the number and order of ints written do not change. Still, I should check that the constructor taking a Parcel reads both values with readInt, in the same order. Once this is done, the Javadoc on minLength is wrong, so I am updating it too. A test should build a Field with minLength and maxLength set to null, write it to a Parcel, read it back, and check that both come back as 0. A second case should confirm that non-null values survive the round trip unchanged.